Bounds-checked list lookups in the adapters go through several separate `ListUtils` helpers, imported from different packages (`collections`, `app.collections`, `mm`, `listutils`). Each adapter should use one shared implementation instead. Out-of-range or null positions must still return null and bind nothing, so rows are skipped and never throw.

In this adapter, `bindItem` reads from `this.items` with `ListUtils.getOrNull` from the `collections` package. For view type 0 it casts the result to `ShareOptionMenu`. For the default type it casts to `Boolean`. A null result means nothing gets bound. Other adapters and listeners do the same lookup through look-alike helpers in `collections`, `app.collections`, `mm` and `listutils`. Having several copies is the real problem. They may drift apart, and it is unclear which one is authoritative. Kotlin's standard library already has `CollectionsKt.getOrNull`, which returns null for an index outside the list. That matches how these helpers are used here, so I switch to it rather than pick one of the local copies to keep.

The casts stay as they are. A `ClassCastException` is still possible if `items` holds the wrong type for the view type, as the existing comment warns. Every caller has to move in step: `PageAdapter`, `PasswordManagerAdapter`, `LanguageAdapter`, `SelriTroMenuListener` and the others. Only after that can the old `ListUtils` classes probably be deleted, and I still need to check for leftover references. A test should check three cases: a negative index and an index at `items.size()` both bind nothing, and a valid index binds the correct item.